The live map test only checks the serving cell, so nothing verifies how neighbour cells are handled. When the telephony service reports a non-registered GSM neighbour cell, the live map should locate it and draw it as a neighbour marker. The info panel should also show the neighbour count, with the Chinese label "邻区：" followed by the number. The test should cover this, so that neighbour display on the live map does not break silently while serving-cell location, GPS following and server reporting keep working.

The current test in SiteMapTest starts SiteMap with auto-animate on and calls serveCell(4123, 4464). It then checks that gsmPoint is resolved, that servingOverlay holds one item, that signal strength shows up in textViewInfo as "-73:0", and that a report goes to the androidSigGSM endpoint. It never feeds neighbour cells through TelephonyManager, so map.neighborOverlay and any neighbour count in the info text go untested.

I plan to use Robolectric's CellInfoGsmBuilder and CellIdentityGsmBuilder. I will build one unregistered GSM cell with LAC 4123 and CID 4465, one above the serving CID, and pass it to ShadowTelephonyManager.setAllCellInfo before serveCell runs. Then the neighbour list is already in place when the map refreshes on the serving-cell change. These builders are public API, so they beat hand-building CellInfoGsm through reflection. Setting registered to false matters: a registered cell would probably be treated as the serving cell and not counted as a neighbour. Using the same LAC as the serving cell probably lets whatever lookup fakes the test uses locate it. That needs a check, because the assertion "the neighbour cell, located" expects exactly one item in neighborOverlay.

Besides the overlay size, I will extend the info-text assertion to require "邻区：1" next to "4123-4464" and "-73:0". That pins both the count and the full-width colon in the label. The app code must read getAllCellInfo, skip registered cells, locate each neighbour and render the count. If any of that is missing, the test should fail. The zoom level, cell distance and report assertions stay as they are, so the serving-cell path must not regress.